UserInfoPresenter's user-loading request still uses the old Rx helper, including its unclear `.b(...)` subscribe call, and the service method name the API no longer uses. It should follow the same request pattern and service naming as the other presenters, with no change to what the user sees.

Today loadUserAction calls showLoading, wraps apiService.login(userModel) with RxUtils.wrap, and subscribes through a method named `b`. What `b` does is unclear, so the call is hard to read. The same pattern is being replaced in every presenter (AuthPresenter, LoanPresenter, AccountPresenter and others). They move to RxTransformers.handleAndTransform and a normal subscribe call, and the API service methods get new names. In AuthPresenter's login, apiService.login becomes checkUser, so this presenter's identical call should probably map to checkUser as well. I still need to confirm that checkUser hits the same endpoint that login did.

I am not redesigning this presenter. I only swap the import, the wrapper, the subscribe call and the service method, and leave the Subscriber body alone. showLoading still runs first and onCompleted still hides it. A test should pin down that loadUserAction calls apiService.checkUser with the given model, shows loading before the request and hides it on completion. I also need to check that nothing else still imports RxUtils.